In the system message list, the swipe menu's red "删除" (delete) button is held in a variable named `addItem`. That misleads anyone reading the code into thinking it adds something. The name should say what the button does, with no change to how it looks or behaves.

In `onCreateMenu`, the code builds one `SwipeMenuItem` for the right-hand menu. It has a red background, the text "删除", white text, a width of 65dp converted with `DensityUtil.dip2px`, and MATCH_PARENT height. It is stored in a local named `addItem` and passed to `rightMenu.addMenuItem`. The name probably came over from sample code in which the item really added something. Here the button deletes a message, so the name works against the text it shows.

I am renaming the local to `deleteItem` and updating the one place it is used, the `addMenuItem` call. I am leaving the trailing comment alone, since it describes adding a button to the right side, which is still accurate. The variable is local to this callback, so nothing outside it depends on the name. Behaviour is unchanged, so no new test is needed. The list should still show one red delete button when an item is swiped.